Image loads across the app pass a drawable resource such as default_image to the request's rotation setter, not to its placeholder setter. Award icons in the PK rank list, chat images, product images, avatars and feed photos therefore never show the intended default picture while the remote image loads. The default drawable may also be misread as a rotation value. Each of these requests should show its fallback drawable as a placeholder so empty or loading slots look right.

In the award rows of this activity, each "item_consumable" reward builds an ImageLoadRequest for awardItem.pictureUrl and calls setRotation(DrawableRes.default_image) before into() on icon1, icon2 or icon3. The argument is a drawable resource ID, so the call is plainly meant to set a placeholder. Instead it probably passes a resource integer in as a rotation and leaves no placeholder, so recycled rows can show stale or blank icons until the network image arrives. The "gold" and other branches set a local resource directly and are fine.

The fix is to call setPlaceholderResId with the same drawable at each of the three sites. I am not adding a rotation of zero beside it, because nothing here asks for rotation. The same misuse appears in chat views, the coin mall screens, card and photo item views (including the egg image with qe_imgae_bangbangtang and the multi-photo grid with photo_default_bg), so I change every call site the same way. Some of these use ImageRequest rather than ImageLoadRequest, and I still need to check that both expose the placeholder setter. A test should confirm that a consumable award request carries default_image as its placeholder and has no rotation applied.